The activity code carries needless noise: it calls toString() on values that are already Strings, copies a String into a throwaway CharSequence local before matching it, and stores a boolean in a local only to return it. Tidy these so the code reads plainly and linters stop flagging it. Behaviour must stay identical.

In InternInformationActivity, the HTTP success path builds the response with EntityUtils.toString(..., "utf-8"), which already returns a String, then calls response.toString() again before putting it in message.obj. The phone-number check copies phoneNumber into a CharSequence local, inputStr, only to pass it to pattern.matcher. The keyboard-hiding method computes getCurrentFocus() != null && imm.hideSoftInputFromWindow(...) into a local called keyboard and returns it on the next line. None of these is a bug. They are the redundant-call and redundant-local patterns a static analyzer reports.

I pass response straight through, hand phoneNumber directly to matcher since String is a CharSequence, and return the boolean expression directly. The short-circuit still guards the getCurrentFocus() call, and the regex is untouched. PersonnelFileActivity, HirInformationActivity, QHApplication and VideoPlayActivity have the same patterns, so I clean them in the same pass. No behaviour changes. Any existing phone-validation and keyboard-hiding tests should still pass as they are.